In the splash screen activity, the field holding the logo ImageView is named `text`, which suggests a text view and misleads anyone reading or extending the screen. The field should be named for what it actually holds, with no change in behaviour.

Splash1 declares `ImageView text` and assigns it from `findViewById(R.id.imageView)`. It then loads the `R.anim.zoom` animation and attaches it with `text.setAnimation(anim)` before the thread that moves on to the main menu starts. The object is an image, so the name `text` is wrong. A reader could easily assume a TextView, or look in the layout for a text element. I'll rename the field to `image`. That matches both its type and the `imageView` id, and it is plainer than repeating the type name.

This is a rename only. The view lookup, the animation and the thread stay as they are. I still need to check that nothing else in the class uses `text`, such as code further down in the thread's `run`, and update any such use. The same naming cleanup is going into MainActivity1. There is no behaviour to test beyond the splash still building and playing the zoom animation.